The add/edit cookbook screen no longer builds against the rest of the app. The base fragment, the Koin setup, the cookbook view model, the shared list adapter, the picture and step layouts, and the page launcher have all moved on, and this fragment still uses their old forms. The screen should build again and behave as it does today. When editing, it fills the name, ingredients, image URL, pictures and numbered steps from the cookbook. A new cookbook starts with one empty step. The launcher still opens it with the cookbook passed under the "cookBook" key.

Today AddBookFragment overrides an abstract mViewModel property from MYBaseFragment. It gets the AddBookViewModel from Koin's viewModel delegate with parametersOf(arguments). In initView it reads mViewModel.cookBook. If that is present, it copies title, needData and remark into the LiveData fields, parses the pic JSON into picList (skipping blank input), and builds step rows from the step JSON. addStepView inflates layout_step_item and looks up step_number and step_content. picAdapter is a CommonAdapter built with 23, 17, 0, 0, 472, a diff callback, an AddBookItemClickListener and three trailing nulls, and it uses item_publish_pic. The companion start helper calls put("cookBook", …) and then start(AddBookFragment::class.java).

None of that matches the code around it any more. The viewModel extension now comes from the org.koin.androidx package. The base fragment asks subclasses for their view model through getViewModel() instead of an overridable property. The view model exposes cookbook, not cookBook. CommonAdapter takes a shorter argument list. The picture and step rows are now item_pic and item_step, with the ids tv_step_text and et_step_content. PageStarter has putExtra and startFragment. BookCookInfoFragment, which shares AddBookViewModel, is being moved to the same contract in the same way, so I want both fragments to look alike.

I keep mViewModel as a private delegated property and add a one-line getViewModel() override that returns it. That keeps the lazy Koin lookup and the parametersOf(arguments) binding exactly as they are. The many uses of mViewModel in initView and the data-binding setup also stay untouched. Turning every use into a getViewModel() call would be noisier and gain nothing. The rename to cookbook is mechanical across the null check and each !! access. The "cookBook" extra key stays as it is, since the view model probably still reads the cookbook under that key. I still need to check that before relying on it.

stepViews, picList and picAdapter lose their private modifiers. AddBookItemClickListener, which gets this fragment, or the generated binding through its page variable, probably has to reach them. I'll check which one does, so that I open them no wider than needed.

The adapter is where behaviour could quietly change. The values 0, 0, 472 and the trailing nulls go away. I need to confirm that the new CommonAdapter defaults cover whatever those values did. I also need to confirm that 23 and 17 still map to the variables the item_pic binding expects. That binding has viewModel as a String and onItemClickListener. The rest carries over unchanged. Blank pic is still skipped before Gson runs. The local picList still shadows the field and is copied into it. Step labels are still computed after stepViews.add, so the first row reads 步骤1. If item_step lacked one of the new ids, findViewById would return null and the fragment would crash on its first step, so the layout ids have to line up exactly.

A test should open the fragment with a cookbook that has title, needData, remark, a pic array and several steps. It should check that the fields are filled, the pictures load into picList, and the steps appear in stored order labelled 步骤1, 步骤2 and so on. A second case opens it with no cookbook and expects exactly one empty step. A third checks that the start helper passes the cookbook under "cookBook" and that the opened fragment's view model sees it. The test should also check that a blank pic string leaves picList empty.